The small wrapper that one-shot global layout listeners use to attach and detach themselves from a ViewTreeObserver currently lives under one name, ViewTreeObserverHelper, spread across several unrelated packages. Callers also use inconsistent method names for registering. This makes it hard to tell which helper a listener depends on. The training tutorial's layout listener should use the same consolidated registrar as the other barracks and village listeners, with unchanged behaviour: it still unregisters itself, even when the original observer has died.

TrainingLayoutListener holds a ViewTreeObserverHelper from the viewtree package as its observer field and takes it in its constructor. After it runs once, it unregisters itself. If the stored observer's viewTreeObserver reports that it is no longer alive, it builds a fresh helper around the screen's view root observer and calls removeListener on that instead. The controller that creates this listener is moving to GlobalLayoutRegistrar and now registers through addListener rather than register. So the type this listener receives changes, and the file will not compile unless its field and constructor parameter follow.

The fix is a type swap here. The field, the constructor parameter, the import, and the fallback construction in the not-alive branch all change to GlobalLayoutRegistrar. I am keeping the local variable name viewTreeObserverHelper to keep this edit narrow. The fallback logic, its comment and the early return stay as they are. I rely on GlobalLayoutRegistrar exposing a viewTreeObserver field and a removeListener method. That is worth confirming, because some sibling listeners go through a different registrar, LayoutListenerRegistrar, which exposes observer instead. This listener should not be pointed at that one.

Other callers are migrating as well: the village inactive view, the margin and slide listeners, and the mission list fragment. Any remaining references to the old helper elsewhere still need a look. A test should check that the listener removes itself on its first layout pass, both with a live observer and with a dead one where the fresh observer comes from the fragment's view root.